The ad-related code in the timer app is hard to follow because its names do not say what things do. The package is called "ads2". The method that displays an interstitial or rewarded ad shares its name with the overload that only loads one. The banner's refresh interval sits in a field whose name suggests a request id. The retry period is stored as a "max delay" on something called an ad manager. Everything should be renamed to say what it holds or does, with no change in behaviour, so that future ad work is easier and less error-prone.

In this runnable, cases 1 and 3 call `AdState.interstitialAd.requestAd(BaseTimerActivity.current)` and `AdState.rewardedAd.requestAd(...)`. Inside `ConsentHolder`, though, the one-argument `requestAd` is the path that displays the ad: for an interstitial it attaches the content callback before show. The no-argument `requestAd()` is the one that actually loads, and it is called a few lines later in the setup branch. Two overloads with one name doing opposite halves of the lifecycle is the main trap. I am renaming the activity-taking one to `showAd` and leaving the loading `requestAd()` alone.

The same setup branch writes `BANNER_AD_REFRESH` into `AdState.banner.requestId`, which is really a refresh interval. It also writes each `*_RETRY_PERIOD` value into `maxDelay`, reached through `adManager` for the banner and through a cast of `.second` to `RetryScheduler` for the two full-screen ads. These become `refreshInterval`, `retryScheduler` and `retryPeriod`. The package moves from `app.ads2` to `app.adverts`, so the `BannerAds` and `RetryScheduler` imports change with it.

I could add comments and keep the old names, but every call site would still read wrongly, and the overload confusion is precisely the thing a comment at the definition cannot fix where the method is called. A straight rename keeps the logic identical and makes the intent visible where it is used.

The rename reaches well beyond this file:
- `ActionRunnable` reads `adManager` and `timeoutRunnable`.
- `ConsentHolder` imports from the old package and builds its request task.
- The banner listener is renamed too.

I still need to check for any other caller of the one-argument `requestAd` or of the old field names. A missed one would simply fail to compile, which is the point.

The `(RetryScheduler)` casts on `.second` stay exactly as they are. Behaviour must not move: cases 1 and 3 still show the ads, and the configured values still land on the same underlying fields. A test should pin down three things:
- The refresh and retry-period config values reach the banner and both schedulers after ads initialise.
- Triggering cases 1 and 3 displays rather than reloads.
- `adsLoaded` still ends up true.